The client list screen refers to its layout, title string, context menu and view IDs by raw integer literals such as 2131296461 instead of by generated resource constants. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently inflates the wrong layout, finds no view, or misroutes clicks, and nothing fails at compile time. A reader also cannot tell what each number means. The screen should refer to every resource by its named constant so that it survives resource changes and can be read and refactored.

Today ClientListFragment hard-codes resource integers in most places it touches resources. onCreateView inflates 2131492914. onResume looks up the title with 2131886147. onClick compares the view ID against 2131296349. onCreateContextMenu checks 2131296461 and inflates menu 2131558401. The list setup and the context-item handler look up the list view and the add button by those same numbers. The file is already inconsistent: it uses R.id.empty_list_view and R.id.cm_plus by name, so R is clearly available here. The literals are the problem, because aapt renumbers IDs whenever the resource set changes.

The fix is to replace each literal with its symbolic constant. That gives R.layout.fragment_client_list, R.string.title_clients, R.id.add_client_button, R.id.client_list_view and R.menu.client_list_context_menu. I could keep the numbers and add a comment for each one, but that only documents the fragility and does not remove it. Looking IDs up by name at runtime with getIdentifier would be slower and still unchecked at compile time. Constants let the compiler catch a missing or renamed resource. I need to confirm that each name really maps to the resource the number referred to. For example, the list view ID 2131296461 appears in three places: the context-menu check, the adapter setup and the notifyDataSetChanged call after the soft delete. All three must get the same constant, or the long-press and refresh paths will drift apart.

One edge case is switch statements. ID constants are not final in library modules, so a `case R.id...` would fail there. This fragment uses only if comparisons, so that doesn't apply here, though ThemeFragment and TaxFragment have switch cases worth checking. The ListRowClickListener mode argument 2, the status values 1 and 9, and the SQL are not resource IDs, so they stay as they are. The same cleanup is going into CurrencyFragment, ThemeFragment and TaxFragment, which add an R import where it is missing. The XML files must declare every referenced name, or the build breaks, which is the point.

For testing, a quick instrumented or Robolectric check should cover four things. The fragment inflates with the list and the add button present. The action bar title matches the string resource. Clicking the add button reaches openClient(null). Long-pressing a list row inflates the context menu and records selectedPosition.